The chapter editor and the chapter preview both fetch a chapter's text the same way. Each view model builds its own HTTP client with the server address interceptor and keeps its own copy of a small download routine. The two copies can drift apart, and every view model instance creates a fresh client. I want one shared way to fetch chapter text that both screens use. It should keep today's behaviour exactly: empty text for a missing URL and an error on a non-success response.

Right now WorksEditorModel and WorksViewModel each hold a private `client`, an OkHttpClient built with ServerAddress.interceptor. Each also has a private `download(url)` that returns "" for a null or empty URL. Otherwise it executes the request synchronously, throws IllegalStateException with "HTTP " plus the status code when the response is not successful, and returns the body string. Both call it inside a `.map` after `observeOn(Schedulers.io())`, using `draftContentUrl ?: contentUrl`. The two copies are identical, and each ViewModel instance pays for a new client.

I'll move the function to file level in the editor's file as an internal `downloadChapterText`, with a private top-level client beside it. Then both view models share one client for the process. I considered a shared base class or injecting a client, but that is heavier than the duplication warrants. An internal top-level function keeps it module-scoped with no new types. The body stays the same, including `response.use` and the `!!` on the body. The function is blocking, so I'll note in its doc comment that callers run it off the main thread. Both existing call sites already do.

In WorksViewModel I'll drop the client, the download function and the now-unused imports of ServerAddress, OkHttpClient and Request. I'll also check whether the editor file still needs its imports; it does, for the top-level code. Both call sites switch to the new name. A test should pin down that a null or empty URL yields "" without a network call, that a non-2xx response throws with the code in the message, and that a 2xx response returns the body text.